The tone-pairs tab fragment is written against short, unclear names: a base class called `o` and members such as `a(...)`, `l()` and `q()`. Nobody can tell which lifecycle callback or helper each one means, and the class probably won't build or get its callbacks against the support library's standard `Fragment` API. The tab should use the library's real, named fragment API and behave exactly as it does now. Two-pane layouts keep an inline tone-pair sound board. Single-pane layouts open the pair in its own activity. The sibling soundbox fragments need the same treatment.

Today `TonePairsTabFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is the view-creation hook. It returns no view when the container is null. When the layout has the sound-board container and there is no saved state, it calls `l().a().a(R.id.tone_pairs_sound_board_fragment_container, fragment, "soundBoard").a()`. In `showTonePair` it looks the board up with `l().a("soundBoard")`. If the board is missing, it builds the title with `a(R.string.tone_pair_X, ...)` and launches with `a(intent)`. Otherwise it calls `setTones` and fetches its own view through `q()` to show the detail container. None of these names say what they are, and the `@Override` on `a` only holds if the base class really has that signature.

I want each call to map onto its support-library meaning. `o` becomes `Fragment` and `a(inflater, ...)` becomes `onCreateView`. `l()` becomes `getChildFragmentManager()`, and the chain of `a()` calls becomes `beginTransaction().add(...).commit()`. The lookup becomes `findFragmentByTag`, `a(int, Object[])` becomes `getString` with format args, `a(intent)` becomes `startActivity`, and `q()` becomes `getView()`. I read `l()` as the child manager rather than the activity's manager because the board goes into a container inside this fragment's own view. It belongs to this fragment and should be found by tag there. I don't want a wrapper layer keeping the short names alive; it would just preserve the confusion.

The behaviour has to stay as it is. The null-container early return, the `savedInstanceState == null` guard that keeps the board from being added twice after recreation, and the shared "soundBoard" tag all stay. The `-1, -1` "nothing selected" arguments, the "first-second" title format and the extras passed to `TonePairsSoundboardActivity` stay too. The null check on the view before showing the container also remains. The same mapping is needed in `SyllablesTabFragment`, `ToneSoundboxFragment` and `SyllablesFragment`, whose list-fragment base `at` becomes `ListFragment`. There `a(Bundle)` becomes `onCreate`, `e()` becomes `onDestroyView`, `s()` becomes `onStop`, `g()` becomes `getArguments`/`setArguments` and `h()` becomes `getContext`. Other files in the package probably need the same pass, so I still need to check them.

A test should cover both layouts. In the two-pane layout, the board is added exactly once, including after recreation with saved state. `showTonePair` then updates it in place and makes the container visible. In the single-pane layout, `showTonePair` starts the soundboard activity with the expected title, such as "2-3", and with the tone and language extras. It's also worth checking that `onCreateView` is actually invoked by the framework, which the old name would not guarantee.